The insert adapters in app.memories, WaifuVoteInsertAdapter among them, extend a base class with an unclear name and bind values through single-letter methods such as d, p, y and t on an equally unclear statement type. Reading them means remembering that t takes its arguments as value then index and that y writes a null. I want these adapters to use the standard Room insertion adapter and SQLite statement API directly, with readable method names. This makes the column-binding code easy to check against the INSERT column list and safer to maintain.

Right now WaifuVoteInsertAdapter extends l1.g_2 and overrides d(p1.g_2, Object). Inside, it casts to PhraseDraft and binds eight slots. p(index, long) binds numbers. y(index) binds null. t(value, index) binds strings, and its arguments come in the opposite order from the others. The comments already warn that slot order has to match the column list in createQuery, where getFavorite feeds spot, getElementType seasonId, getPriority year and getStatus rankingType. The reversed argument order in t makes a misordered string bind easy to miss in review.

I'll make the class extend androidx.room.EntityInsertionAdapter and override bind(SupportSQLiteStatement, Object). The p calls become bindLong and y becomes bindNull. Every t(value, index) becomes bindString(index, value), so I have to swap the arguments by hand each time. Swapping them wrongly would not compile, since the index is numeric. The null checks on getPersonaje, getPhrase and getNotaContexto stay as they are, and so do the slot numbers and createQuery. This touches only names and types. Behaviour has to stay identical.

The same translation applies to AnimeVoteInsertAdapter, FavoriteInsertAdapter and PhraseInsertAdapter. FollowDaoImpl also needs its fields retyped: insertAdapter becomes EntityInsertionAdapter, the delete statements become SharedSQLiteStatement, and the l1.p_2 import becomes RoomSQLiteQuery. Any other DAO or caller still using the l1/p1 types needs a look. A test should insert a PhraseDraft with some nullable strings set and others null, plus distinct numeric values, then read the row back. Each getter should land in its expected column, nulls should stay null, and an id of 0 should still be stored as NULL through nullif.